When I edit an existing group and save, a failure partway through can leave players' names blank. The first step wipes every name field before the new names are written, so if the second step fails nothing is restored. Failures are also silent: the user gets no message. Separately, commas typed into a player name are never replaced, on both the edit screen and the new-group screen. Saving should keep the names that were already there, show any error, and replace commas.

The save in EditExistingGroup works in two passes. First it fills a ContentValues from keys and vals for every player field and runs an update on the group row whose _id is intSelectedGroupKey. Then a second pass writes the names taken from the edit texts. Because the first pass blanks every field, a failure in the second pass leaves every name blank. My fix is to check each field's EditText, by looking up etPlayerIDs[j], and put vals[j] into the values only when the trimmed text is empty. Fields the user filled keep their old value until the second pass overwrites them, so a failure there loses nothing. This assumes etPlayerIDs lines up index by index with keys and vals, which is worth checking. I would rather narrow the first pass than merge both passes into one, because the two-step structure stays as it is.

Both catch blocks set successful to false but tell the user nothing, so I'll show e.getMessage() in a short Toast. The message can be null, which I should check. In getDataFromEditTextValues the result of s.replaceAll(",", " ") is thrown away, so commas survive. Assigning it back to s fixes that, and the new-group screen has the same bug. A test should check that a filled name survives a failed second update, that empty fields are cleared, and that a name like "a,b" is saved without its comma.